In the reminder-add screen, the local variable holding the current repeat interval in the repeat-interval picker branch is named `repeatInt`. That reads like a type name or an abbreviation. It should have a clear name that matches the `getRepeatInterval` getter, with no change in behaviour, so the handler is easier to read.

In the `R.id.repeatInterval` case, the handler reads `remindInfo.getRepeatInterval()` into a local called `repeatInt`. It then turns `RemindBase.RepeatIntervalList` into a list of digit strings and passes the value, that list and a `RemindAddTimeListener` to `PickerDialogs.showOptionPicker`. The name `repeatInt` is terse and easy to confuse with the `Integer` type. Naming it `repeatInterval` mirrors the getter and reads the same as the data it holds.

This is a pure rename inside one block. The variable is scoped to that case's braces, so the only other place to update is the argument passed to `showOptionPicker`. The new name shadows no field or other local there, though I'll still make sure nothing else in the class uses the same identifier in a way that could confuse readers. There is no behavioural change, so no new test is needed. If a test exists, it only needs to confirm that the picker still opens with the current interval preselected.